The pipeline method that turns a chosen file's URL into the text shown in a settings field goes by several names. This panel calls it toLocationString, and other panels call it adjustFileUrl or relativizeURL. One consistent name is wanted across all the settings panels, so the file-picker code reads the same everywhere. This panel's two pickers should keep their current behaviour, including the Alt-key handling.

Two handlers in RTFImportSettingsPanel, pickTempFolder and pickSourceFile, open a DiskFile picker. On a non-null result each passes diskfile.toURLString() to importer.getPipeline().toLocationString. The second argument is true unless modifier mask 8 (Alt) was held, and the third is always true. A cancelled dialog returns null, and the field is left untouched. The method has a different name in other panels, which is confusing. Across the project the method is being unified as makeRelativePath, so here I only need to switch both call sites to that name and update the Javadoc that mentions toLocationString.

I keep the argument order, the literal mask 8 and the null check exactly as they are. Replacing 8 with ActionEvent.ALT_MASK, as the other panels do, would be a separate cleanup. The pipeline class itself has to expose makeRelativePath. I still need to check whether the old names stay as aliases or go, and to find any remaining callers of toLocationString, adjustFileUrl or relativizeURL. A test, or at least compiling the project, should confirm that no old name is still referenced. It should also check that both pickers still give a relativized path without Alt and a non-relativized one with Alt held.